The team content sequencer's validateError and validateResponse still report failures as ValidationResult, the shape ErrorResult uses for action errors. Content sequencers and the view model now deal in ModelError. This one should report the same error type, so its critical errors reach the error signal and listeners consistently.

Right now TeamContentSequencer overrides validateError and validateResponse with a ValidationResult return type. The base sequencer's abstract versions of those methods, mCriticalError and mErrorSignal are moving to ModelError. Once they do, these overrides no longer match the base signatures and will not compile. ValidationResult's own doc is also being narrowed to describe only action errors as ErrorResult reports them. That makes it the wrong type for a sequencer result. The other sequencers (walled garden, play next, collection) get the same treatment, so this class just follows along.

The method bodies stay as they are. validateError still records the failed result via addResult before it classifies the index. validateResponse still starts the recordings query when the team detail arrives. Only the return types change, plus the validateResponse javadoc, which names the returned type. Whatever the bodies return still needs a check that it is a ModelError. A test should confirm that a failed team detail query, or an unknown index, still yields a non-null error, and that other failures still return null.